When the app's main screen comes up, nothing starts the background "cache push" that tells users about new products. They never get that notification. Opening the main screen should schedule this work. When the work runs, it should post a notification, and tapping it should open the new-products list. The tap intent carries the `isPushCache` flag so that screen knows it came from the cache push. This keeps users aware of fresh stock without them opening the app to look.

The push tests today cover two paths. The FCM service keeps a new token, and an incoming message becomes a notification whose tap opens its screen, for example ProductDetailActivity with the "sin" extra. Nothing covers the locally triggered cache push, and probably MainActivity does not start that work at all. So no notification about new products ever appears unless FCM sends one. The need is to have MainActivity, once it is open, kick off that background work. When the work finishes, it posts a notification through NotificationManager whose content intent targets NewProductsActivity with isPushCache set to true.

Starting it from MainActivity matches what the test drives: the site config is loaded through ShopSession.loadSiteConfig(), then the screen opens. The work probably depends on that config, so the wiring in MainActivity and the worker itself needs a look to be sure it reads the config it expects. I would rather reuse the existing notification-building path that the FCM message flow uses than write a second one. That keeps the channel and PendingIntent handling consistent. Whether that sharing is practical still needs checking against the push module's code.

The work runs asynchronously, so the test cannot check right after the screen opens. It has to use Screens.waitFor until the shadow NotificationManager reports at least one notification. Then it takes the first notification's contentIntent and unwraps it through shadowOf(...).getSavedIntent(). It asserts the component is NewProductsActivity and the isPushCache extra is true. The extra defaults to false, so a missing flag fails the check. The class doc comment on PushTest should also say that the main screen starts the cache-push work.